SplashReceiver extends a support-library class, e, from android.support.v4.content, whose name does not say what it is. It should extend the standard Android BroadcastReceiver instead, so its base type is explicit, it stops depending on that support class, and it is clear what the framework expects of it.

SplashReceiver currently extends android.support.v4.content.e. That name tells a reader nothing, so whoever maintains this receiver has to go look up what the base class provides. The class comment says it dispatches on the context given to the constructor, not the one passed to onReceive, and that the first matching type wins. That makes it a plain broadcast receiver. Extending android.content.BroadcastReceiver directly states that intent, and the support import can go. The stored Context field and the activity imports stay as they are.

Since e probably served as a receiver base, the onReceive signature should already fit BroadcastReceiver. I still need to check for any override or helper call that exists only on e; those would need adjusting. Other files that refer to this receiver, and the manifest entry, probably also need a look. A test should register the receiver, send a broadcast, and confirm that each type still reaches the same activity.